The pending-discounts count on the discounts tab goes stale. After a user applies a discount or claims a slot in a sub-list, the list refreshes but the tab's pending count does not. It also fails to update when the user switches back to the tab. The count should stay current in both cases.

Right now SubDiscountsFg observes slotLiveData and applyLiveData and calls load() on each. That only re-runs viewModel.listDiscounts for its own type. The pending count belongs to the parent DiscountsFg's DiscountsViewModel, and it is refreshed only through loadPending() in the parent's own code path. So nothing tells the parent that an apply or claim changed the number.

I'll add a reload() method that calls load() and then loadPending() on the DiscountsViewModel fetched from requireParentFragment(). That gives the same instance the parent uses, without adding an interface or callback. load() stays as it is, so it can still be used where only the list needs refreshing.

Separately, the main screen brings a tab back with show(), which does not resume it. DiscountsFg therefore needs onHiddenChanged to call loadPending() when the tab becomes visible.

A test should check that an apply result and a slot result each trigger both the list reload and one parent pending reload. It should also check that unhiding the tab reloads the count.